Requests made through HttpHelper attach a token even when none is stored, because the emptiness check never looks at the stored value. And when a response can't be parsed as JSON, the caller's callback is never told. So loading indicators, like pull-to-refresh, can hang, and the UI never learns the request failed. Fix both.

Both request paths in HttpHelper guard the token with TextUtils.isEmpty("token"). That tests the literal key, which is never empty, so json.put("token", TokenStore.getString("token")) always runs. When no token is stored, that puts an empty or null value into the caller's json object. The check should look at TokenStore.getString("token") itself. I'll keep the same lookup for the put rather than cache it in a local, so the fix stays small and matches the existing style.

In the response handlers, a JSONException raised while parsing a successful response is only printed. The callback never hears about it, so whoever waits on onSuccess or onError, such as a swipe-refresh spinner, waits forever. I'll call callback.onError with code 1000 and the exception message in both handlers. That mirrors the -1 path used for non-success responses but keeps parse failures distinguishable. Callers that branch on error codes probably still need a look. A test should check that the refresh indicator stops once loading finishes.